In the species table, picking a colour or toggling a visibility checkbox sometimes changes the wrong species. The new value gets stored under whatever row is currently selected, not under the row the user actually clicked or edited. When the two differ, for example because nothing is selected yet or another row stays highlighted, the edit lands on the wrong species or fails. Each edit should apply to the species in the row being edited.

Today both edit paths find the species name by reading column 1 of speciesTableModel at speciesTable.getSelectedRow(). The colour path's comment admits this relies on the edited row also being the selected one. It covers the colour editor's OK branch, after the dialog returns, and the editingStopped listener on the Boolean default editor. getSelectedRow returns the lowest selected index, or -1 when nothing is selected. So a click on a cell outside the current selection, or one that does not update the selection, gives the wrong name or an invalid index. The colour dialog is modal, so the table is still editing while it is open, and getEditingRow() names the exact row. I use that in the colour path and update the comment.

The checkbox path is different. By the time editingStopped fires, the table has probably already cleared its editing row, so getEditingRow would likely return -1 there. Instead I take the selection model's lead selection index, which follows the most recent click. That is probably the row that started the edit. I'll rewrite the comment to match. One edge case remains: if no lead index is set, the lead can be -1, so I still need to check how the table handles a click with an empty selection. A test should select one row, edit the colour and then the checkbox in a different row, and check that speciesColorSet and speciesVisible record the edited row's species, not the selected one.